Saving a server rule from the rule editor crashes, because the save path is still a placeholder. Opening an existing rule also shows an empty editor rather than its conditions and actions. I want to be able to create a rule, or edit one, and save it to the account's mailbox so it actually applies. An existing rule should open with what it already holds, including the folders its move or copy actions point at. When the server refuses an incomplete rule, the editor should stay open instead of closing or crashing. After a successful save, the rule list should show the result.

Right now `onSaveServerRule` in `DefaultServerRuleEditorComponent` is `TODO("settings")`, so pressing save throws. The component also has no `init`. When it is built with an existing `rule`, `_conditions` and `_actions` keep their starting values and ignore `rule.data`, so editing means rebuilding the rule from nothing. The picker next to it needs the same work: its delete, enable and reorder calls are placeholders too, and the editor's dismiss callback needs to tell the picker whether anything was saved.

For storage I'll use `MailboxApiService.inDirectory(ServiceLocator.context.filesDir)`, which is what the picker and the manage-senders component use. That keeps one source for rules per account. Saving builds a `RendaVanFilterRuleData` from the editor state. The title and each condition and action value get trimmed, so stray whitespace isn't stored. `stop` comes from `_stop`, and `enabled` is taken from the existing rule's data, or true for a new rule, so editing never quietly re-enables or disables a rule. With no `rule` I call `addRule`, otherwise `updateRule` with `rule.id`. Both run on `Dispatchers.IO`. A null result means the API refused the rule (no name, no action, or an empty value). In that case I return false and don't dismiss. I could add checks in the editor that repeat those rules, but the API already decides. A second copy of the rules would drift, and the boolean return already lets the UI react. When the save succeeds I call `onDismissed(true)` so the picker can close the dialog and refresh its list.

To load an existing rule, I map the conditions straight away through a small `toCondition` extension. From and To become `ConditionWithAddress` with their option. Subject, Body and SubjectOrBody become `ConditionWithString`. Actions need more care. Move and Copy store a folder server id in `value`, but `ActionWithFolder.RuleMoveAction` and `RuleCopyAction` hold a folder object. So I fetch `ServiceLocator.folderRepository.getFolders(account)` on IO and match on `serverId`. Folders that have no `serverId` must never match, even when `value` is null. If no Move or Copy action exists, I skip the folder query. The other actions map one to one: Delete, MarkRead and MarkJunk map directly, and Forward and Redirect become `ActionWithAddress` carrying `action.value`.

Edge cases: a move or copy target whose folder is gone or not synced ends up with a null folder. The user then sees an action with no folder and can pick one again, rather than the action disappearing. Actions fill in asynchronously inside `coroutineScope.launch` while conditions are set at once, so for a moment the editor shows conditions but no actions. I think that's acceptable. Both `when` expressions are exhaustive over their enums, so a new type added later will fail to compile here instead of being dropped.

Outside this file, the picker's `onDismissed` lambda has to take the saved flag and call `refreshRules` when it is true. The picker also loads the rules on init, and deletes, toggles and reorders through the same API. If a reorder is refused, it reloads the order the server has. The manage-senders screen gets the same API wiring.

A test should go through the picker. Add a rule with a title, a from-domain condition and mark-read, and check that the save returns true and the list reaches one rule. Then check that a rule with a title but no action returns false and leaves the editor usable. Fixing that same editor should then save. It should also check that reopening a saved rule shows its conditions and actions, that toggling enabled survives an edit, and that reordering and deleting change the list.